Layout resource IDs are split across two holders, `LayoutIds` and a second one, `LayoutIds2`. One dialog helper even imports `LayoutIds` under the alias `LayoutIds2`. All layout lookups in the views and dialogs should go through the single `LayoutIds` holder, so there is one place to find and maintain them.

`AssetRowView` inflates `LayoutIds2.assetRow` in its init block. `DetailsView` and `SeasonSelectorViewHolder` do the same through `LayoutIds2` for their own layouts. `DialogHelper` imports `app.di.LayoutIds` but aliases it as `LayoutIds2`, which makes it look as if it uses the second holder. `LayoutIds` does not yet declare the details view, season selector or asset row entries, so the views cannot just switch imports. I plan to add `detailsView`, `seasonSelector` and `assetRow` to `LayoutIds`, pointing at `details_view`, `season_selector` and `asset_row`. Then each caller, this one included, imports and references `LayoutIds` directly, and the alias in `DialogHelper` goes away.

I prefer this to keeping the alias, because the alias hides which holder is really in use. Whether `LayoutIds2` can be deleted depends on any remaining references, which I still need to check. A test should inflate `AssetRowView` and confirm it still gets the `asset_row` layout.